The Data model names its fields and accessors with a stray "1" suffix (subject1, getSubject1, getPart1, getText1). This reads like a leftover and confuses anyone working with the class. Use plain names (subject, part, text) so the model and its callers read naturally. Behaviour stays the same.

Data holds a package-visible String subject1 and private Integers part1 and text1. The constructor already takes parameters named subject, part and text and copies them into the suffixed fields. The "1" adds nothing, since there is no second set of fields. I'll rename the fields to subject, part and text and assign them through this. in the constructor. The getters become getSubject, getPart and getText. The comment that part must be a non-null string resource id stays, because it is still passed to TextView.setText(int).

The accessors are public, so every caller has to move with them. That means ListAdapter (binding, both intent branches, and the filter loop), ExtraAdapter (binding and its comment mentioning part1), and SubjectList's two intent branches. The intent extra keys "subjectt" and "textt" stay as they are, because Singleitem probably reads them. subject stays package-visible, so I still need to look for anything in the package that reads the field directly. A successful compile is the main check. A quick run should show that list rows and the Singleitem screen display the same content as before.